The view-inflater helper in the base utils is called in mixed forms across the app: `getViewInflater()`, `getViewInflater(this)`, and `parent.getViewInflater()`. That is noisy and not idiomatic Kotlin. We want one property-style way to get a view's LayoutInflater, used the same way by custom views and adapters.

Today `AudioPlayControlView` builds its `LayoutAudioPlayControlViewBinding` by passing `getViewInflater()` as the inflater, with `this` as the parent. Other views pass `this` explicitly as an argument, and adapters call `parent.getViewInflater()`. So the helper is probably overloaded, either as a receiver extension or as a function that takes a view. That it has a `get` prefix and is called with parentheses, sometimes with `this`, points to a Kotlin function rather than an extension property. I'm going with a `viewInflater` extension property in `com.dalsato.base.utils.ext` over keeping both forms, so call sites read as `viewInflater` inside a view and `parent.viewInflater` in adapters.

In this class I only swap the import and the call. The inflate target is still `this`. Every other caller of the old function has to move too, including the explicit-argument ones like `getViewInflater(this)`, or the build breaks once the old name is gone. I still need to check the base module's definition so it resolves the inflater from the view's context as before. A quick check should confirm the controls still inflate into this view.